In the multi-window card list, closing one window's card leaves the cards after it misaligned. Tapping a remaining card can open the wrong page. Closing a card should leave the other windows' cards intact, and each should still open its own page.

In MultiWindowCustomAdapter's close handler, the bean is removed from mBeans and from MultiWindowsManager by activity id. Then, if beans remain, the adapter calls notifyItemChanged(viewPosition). That tells the RecyclerView that the row changed, not that it went away. The view holders past the closed card keep their old positions while the data has shifted, so a tap can resolve to the wrong window. viewPosition may also be stale if items moved since binding. I will use notifyItemRemoved with multiHolder.getAdapterPosition() so the adapter position at click time is used and the following rows shift correctly. The empty-list path stays as it is: notifyDataSetChanged plus removeFromWindow.

The test adds three windows (a, b, c), lays out the recycler view, and closes card 0 with its close view. It lays out again, then taps the card now at position 1. The next activity's "url" extra should be c.html, which pins down that the remaining cards still map to their own windows.